On the new product details screen, "add to basket" and "buy now" do nothing useful today: the view model leaves both as TODO. They should work the way they do on the old offer screen. "Add to basket" puts the product in the basket. "Buy now" adds it and then opens the basket.

ProductDetailsViewModel maps OnAddToBasketClicked and OnBuyNowClicked to TODO(), so tapping either button crashes. The old offer screen already defines the behaviour: buy now is add-to-basket followed by opening the basket. I inject AddToBasketUseCase and route both actions through one helper that takes an openBasket flag. That keeps the two buttons from drifting apart and avoids a second use case. The helper runs under withProgressBar and logs failures like the favourites path does. It emits a new NavigateBasket nav action only when the response is a success and openBasket is true. On failure the screen stays put.

In the activity, the nav-action collector's when needs a NavigateBasket branch that starts BasketActivity with a plain Intent. The NavAction set is sealed, so that when probably must be exhaustive for the build to pass. A test should check two things. Add-to-basket puts the offer in the stub server's basket for the buyer and starts no activity. Buy now opens BasketActivity.